Data-binding property-change notifications use hard-coded integer ids such as 87, 80, 16, 7 and 97. These numbers can drift away from the ids the binding compiler actually assigns. When that happens, bound views silently stop refreshing or refresh the wrong property. Notifications should always target the intended property so the UI stays correct.

Today MonthlyStatementViewModel's observable delegates for title and subtitle call notifyPropertyChanged with literal ints, 87 and 80. The comments claim these are the binding ids of those properties. The binding impl classes do the same, for example 16, 64 or 84 for viewModel and 7, 31, 39, 42 for item. The same property name gets different numbers in different places, so at least some must be wrong. Any change to the set of bindable names also renumbers the generated ids. The literals are fragile by nature.

The fix is to reference the generated constants instead. In this file I import io.amuse.android.BR and use BR.title and BR.subtitle. In the binding classes I use BR.viewModel, BR.item and BR.plan, so each id follows whatever the compiler generates. Other notifyPropertyChanged calls with literals still need a look. A test should set title and subtitle on the view model and check that a registered callback receives BR.title and BR.subtitle respectively.